In the debug bar's web view picker dialog, pressing OK when the spinner has no selection (for example, when the list is empty) crashes the app. Pressing OK with nothing selected should just close the dialog quietly, so the debug tool stays usable.

The OK handler casts selector.getSelectedItem() to LEWebViewDescription. It then builds an Intent for PureWebViewActivity and calls selected.getFileSource().getAbsoluteFilePath() right away. A Spinner returns null from getSelectedItem() when its adapter has no items or nothing is selected. In that case the next dereference throws a NullPointerException inside the click listener, and that takes down the app. The simplest fix is to return early from onClick when selected is null. Returning early means nothing is launched, and the dialog still dismisses the way a positive button normally does.

I could instead disable the OK button when the list is empty. That needs a reference to the button after show() plus extra state handling, which is heavier than this debug tool deserves, so the guard is enough. I don't guard getFileSource() being null here. That would be a separate question and probably needs a look at how the descriptions get populated. A test should open the dialog with an empty adapter, press OK, and check that there is no crash and no activity launch. A second test should check that a populated selection still opens PureWebViewActivity with the "file://" prefix for File and Folder sources.